The fragment injectors in app.di2, FaqFragmentInjector3 among them, implement an interface whose name, rl.a_2, and single method, a, are unclear. Callers and readers cannot tell these are member injectors. They should use Dagger's standard Android injector contract so the code reads and plugs in like normal dagger.android code.

FaqFragmentInjector3 implements rl.a_2 and overrides a(Object). That method casts the argument to FaqFragment and then injects it. Per the existing comment, a null instance only fails at the first assignment, after createFragmentInjectorMap() has already run. The contract is Dagger's AndroidInjector in shape, an injector with one inject-style method taking the instance, but under a name that hides this. I point the class at dagger.android.AndroidInjector and rename the override to inject. The body, including the cast and the null behaviour, stays as it is. Adding a local adapter interface would keep the unclear name around, so I don't.

This can't be done one file at a time. Every sibling injector implementing rl.a_2 has to switch the same way, and factories like PaymentFragmentInjectorFactory have to move from rl.a_2.a_3 with a(Object) to AndroidInjector.Factory with create(Object). Anything that still calls a(...) on these objects needs a look, along with whether rl.a_2 can then be deleted. A test should check that inject on a FaqFragment sets its fields, that a different type throws ClassCastException, and that null still fails at the first assignment.